The CDR traffic report (CDRCalls4Traffic) is unreliable in several ways. It shares its date formatters across requests, so reports built at the same time can mix up hour keys. A call still running at the end of the reporting range can make processing hang. Daily buckets drift around clock changes because a day is taken to be 24 hours. Numbers come out with a comma decimal separator on servers with a non-English locale. The report should give correct, stable keys and values whatever the timing, daylight-saving transitions or server locale.

The class keeps public static SimpleDateFormat instances, hf, df and mf. createPointsHash, process0 and process all take hf directly and format every call date with it, and the per-term formatter helper hands back one of the shared objects. SimpleDateFormat keeps mutable state while it formats, so two report requests on different threads can corrupt each other's keys. A call then lands in a bucket that doesn't exist or in the wrong one. I leave the static fields in place as the source of the patterns, because other code may read them by name and that still needs a look. At each use I build a fresh formatter from hf.toPattern(), and the term helper returns a copy of whichever formatter it picked, or null when there is none. The related CDRCallsBy component goes another way and turns its formatters into instance fields, but copying per use is the smaller change here and keeps the documented key layout unchanged.

In process0, a call longer than its hour spills the rest of its duration into later buckets through while(rightDelta > 0), following nextPointS. The last bucket's next point is to, which either has no bucket or formats to the last bucket's own hour. The loop body only does work when nextTimePoint is not null, so in that case rightDelta probably never shrinks and the loop never ends. I add two conditions to the loop itself: nextPointS must differ from thisPointS, and timePointsHash must hold a bucket for it. Any duration left past the range is then dropped rather than retried forever. I need to check that the loop body still moves thisPointS forward the same way.

For daily steps, getNextOrdilanPoint adds getTermDeltaByTerm(DAY), a fixed 24 hours. On the day a clock change happens that day has 23 or 25 hours, so the next point can land on the same date again or skip a date. Months already go through addOneMonth. I give DAY its own path that adds Calendar.DATE with a Calendar and formats the result with the same sdf, and I update the getTermDeltaByTerm comment to match. I still need to check whether anything else calls getTermDeltaByTerm for DAY and relies on the 24 hours.

The output formatter is NumberFormat.getInstance() with pattern "0.00" applied. The pattern decides the digits but not the separator, which follows the default locale, so a German server writes "1,50" where the consumer expects "1.50". I fix the locale to Locale.US, as CDRCallsBy does too.

Some edge cases need care. The formatter copies carry the default time zone and locale, the same as the originals had, so the keys don't change. A call whose own hour has no bucket is still pushed to the next later hour that has one, up to to, now using the local sdf. When the range ends inside a call, the part past the range is simply not counted.

Tests should cover several things. A call that runs past to in the last bucket should finish, with its duration capped at the buckets inside the range. A day-term report across a daylight-saving change, run with a time zone that has one, should produce each date exactly once. The rate output should use a dot as decimal separator when the default locale is set to one that uses a comma. And reports run at the same time on several threads should give the same keys as one report run alone.